The home page and weather detail tests still expect the old Zhouzhi county weather: 9℃ now, 4° to 15° for today. The fixture weather data is being changed to 13℃ with a 10°/17° range. The tests need to expect these new values so the suite matches the data the app actually shows.

HomePageTest.showsCountyWeatherAndHeadline checks that the home screen text includes "[周至县]" and a current temperature of "[9℃]". The weather test taps R.id.ll_weather, follows to WeatherActivity, and expects "[  9°]" plus "[4°/15°]" next to "[今天]". These strings come from the canned weather data the tests load. That data now reports 13 degrees with a 10–17 range, so the assertions need to move with it. The test logic itself is fine.

I'll change only the literal values and keep each string's exact formatting. That means the two leading spaces in "[  13°]", the ℃ sign on the home page, and the slash-separated low/high pair. The headline and county assertions stay as they are. The fixture file that supplies the weather response probably needs updating in step, and I should check it really carries 13, 10 and 17. Any other tests or screenshots that use the old 9° value also still need a look.